The platform views and several helpers type their no-argument callbacks as a project-local FormatSpec interface, found in several packages. That name says nothing about what the type is. Callers should be able to pass ordinary Kotlin zero-argument lambdas without adapting them. The views should accept the standard Kotlin function type, and the callback types elsewhere should match it.

ManagedPlatformView today takes its sdkAccessor as functions.FormatSpec. Its siblings do the same: CardFieldPlatformView, CardFormPlatformView, GooglePayButtonPlatformView and AddressSheetPlatformView. Other places use FormatSpec from the functions, mm and callbacks packages in the same role. That includes the KeyProvider and StripeKeyProvider lambdas, CheckoutFlow, DropdownLambda and the rememberSaveable and clickable helpers. In every case FormatSpec is a zero-argument callable, but the name suggests formatting. It also keeps these call sites apart from the Kotlin standard type, which the Lambda subclasses already sit next to. So I want kotlin.jvm.functions.Function0 throughout.

I could rename FormatSpec or keep it as an alias. Moving straight to Function0 is simpler, because Kotlin-side callers then need no adapter. The view constructors keep the raw Function0 type. CheckoutFlow and the Lambda implementers should declare Function0<Object>. The casts in RemoteServiceFactory and the RegionSource return type have to change together with these. Any factory that builds these views also needs a look. A compile of every caller, plus a test that creates each platform view with a plain lambda, would pin this down.